In the HTML add-on rows, a WebView that is recycled keeps the click behaviour of the item it showed before. A single-click item can end up with the previous item's multi-click client, or a multi-click item can keep a stale whole-view click listener. The result is taps that open the wrong destination. Each row should act only on its own item's click setting.

In the bind block, when `multi_click` is true I set `binding.webView.webViewClient` to a `MultiClickWebViewClient` and set no whole-view click listener. Otherwise, per the comment, a listener is set. Nothing undoes the other branch. A row that first bound a multi-click item and is then rebound to a single-click item keeps the `MultiClickWebViewClient`. The reverse case keeps the old `OnClickListener`. The WebView is reused across binds, so this state leaks from one item to the next.

I want a clean state before the branch runs. I capture the WebView's initial client once, in the delegate block before `bind`, as `defaultWebViewClient`. On each bind of a shown widget I restore that client and call `setOnClickListener(null)`. Only after that does the branch apply its own setup. I restore the captured default rather than build a new `WebViewClient`, so any behaviour the view starts with is kept. The test should bind a multi-click row and rebind it to a single-click item. It should then check that the client is no longer a `MultiClickWebViewClient` and that a click opens that item's search. Rebinding back to the multi-click item should leave no click listeners on the view.